The inventory screen's list-building code talks to the lazy column through an opaque scope type, `r.f_2`. It adds every header, section, placeholder and footer through a static helper, and adds product rows by reaching into the scope's internal field with a hand-built holder. The intent is hard to read, and the code is tied to internal details rather than the public API. The list builders should speak to Compose's public `LazyListScope` and use its `item` and `items` entry points. The list contents and their order should not change: sections, empty-state placeholder, rows and footer.

Right now `InventoryListBuilder.invoke` casts its argument to `r.f_2` and checks it is non-null. It then appends entries one at a time by calling `r.f_2.a(scope, lambda)`: the mode section, the mode button, the summary, the results panel, recent activity and the products header. After that come either the empty-products placeholder or the product rows, and finally the list footer. For the rows it wraps the key function, the accessor and the composable block in a `G0.n_2` and passes that, with the size read once, to `scope.a.a`. That last call touches a field of the scope directly, which is the part I like least, because it depends on internal layout rather than on a contract.

The public surface for this is `LazyListScope`. `item(key, contentType, content)` covers the single entries. Passing null for key and contentType should probably match what the static helper did, since it took only the content. Checking what `r.f_2.a` forwards would confirm that. `items(count, key, contentType, itemContent)` covers the rows. The three pieces currently packed into `G0.n_2` map onto its last three parameters. I'd rather call `items` directly than keep building the holder, because the holder is exactly what the public method builds for itself. Doing it by hand just copies internals.

Ordering and branching have to stay the same. The six leading items are always added. The `products.isEmpty()` check still chooses the placeholder or the rows, and the footer is appended after either branch. The size passed to `items` must be the same single read that the key lambda, the accessor and `ListItemContent` all share, so the count and the content can't disagree. The null-receiver check stays before any entry is added.

This isn't one file's problem. `InventoryListContent`, `ProductListContent`, `InventoryLazyBuilder` and `LazyListContentBuilder` use the same `r.f_2.a` and `.a.a` patterns, so they all get the same treatment. That includes the conditional paths in `InventoryListContent` that depend on the query check and on an empty snapshot. Each needs the `LazyListScope` import. Other builders likely do the same and still need a look, along with whether anything else depends on `r.f_2` directly.

A test should drive each builder with a recording `LazyListScope` and pin down a few things. It should check the exact sequence of `item` calls, and that `items` is called once with the product count. When the list is empty it should see the placeholder and no `items` call. The footer should be present in both cases. A null receiver should throw before anything is recorded.